The library summary shows books in the wrong order for two sort options. Sort type 1 uses the purchase-based listing, and sort type 2 uses the plain filtered listing. These look reversed relative to what each option should show. The summary should use the listing each option actually stands for.

In the summary update task, the switch on filterCondition.getSortType() decides which BookItem query fills itemList. Today case 1 calls BookItem.listFilteredByPurchase and case 2 calls BookItem.listFiltered. Any other sort type leaves the list empty. The two calls look crossed over: the default filtered listing probably belongs to sort type 1, and the purchase-ordered listing to sort type 2. The likely cause is that the sort-type numbering and the query mapping have drifted apart. The least invasive fix is to swap the two calls so each case runs the intended query. Renumbering the sort types would change stored preferences and other callers, so I avoid that.

Case 3 sets bookListRequest.sortOrder from isAsc() and stays as it is. I still need to check where sort types are defined, for example menu items or preference constants, to confirm the 1 and 2 meanings. I also need to check whether other files map them the same way. A test should pin down that sort type 1 yields listFiltered results, that type 2 yields listFilteredByPurchase results, and that an unknown type leaves the list empty.